The honeybee setup fragment relies on unclear wrapper imports and cryptic single-letter calls, such as StartActivityContract, a local ActivityResult, async.doAsync, and tab.o(...)/.a() on the TabLayoutMediator. This makes the screen hard to read and maintain. It should use the standard AndroidX activity-result API, Anko's doAsync, and the real TabLayout and TabLayoutMediator method names, with behaviour unchanged.

Right now SetupHoneybeeFragment registers requestDataLauncher with StartActivityContract and receives a result.ActivityResult, then passes it to onRequestResult. It imports doAsync from async. When it wires the tab layout to the view pager, it calls tab.o(adapter.getPageTitle(position)) and finishes with .a(). Those names say nothing about what they do. The sibling inverter/module fragment is being moved to ActivityResultContracts.StartActivityForResult, org.jetbrains.anko.doAsync and the real MaterialDialogs classes, so this fragment should match it.

I'll swap in androidx's StartActivityForResult and androidx.activity.result.ActivityResult. Then the lambda's declared type lines up with what the contract produces. I'll use Anko's doAsync and write tab.setText(...) and .attach(). Without attach() the mediator never binds the tabs, so that name needs to be right. onRequestResult probably reads the result through the old accessors. It still needs a look, and any launch calls on the launcher may also need to become launch(). A test should check that a RESULT_OK return still reaches onRequestResult with its intent data, and that the tab titles match getPageTitle.